The methods that forward a line's activity state to its conference viewer, SetChannelActive and SetChannelsActive, name that value "ptr"/"ptrs". The name suggests a pointer, but the value is a talking indicator: 1 means the line is talking. Callers and readers can misread what to pass. The names and doc comments should say what the value means, with no change in behaviour.

Today SetChannelActive looks up the member node for a line in NodeFromLine. If a node exists, it finds the JCnfViewer for that node's Confid in ViewerFromConf and calls setActive with the integer. If no viewer is found, it prints an error. SetChannelsActive loops i from 0 up to but not including nbLines and forwards the first nbLines array entries. The integer is never used as a pointer. It is a flag where 1 marks a talking line, so "ptr" is misleading. A doc comment that just says "forwards ptr" explains nothing.

I'm renaming the parameter to "talking" in both methods and rewriting the doc comments to say that 1 means talking. The comment keeps the requirement that the array has at least nbLines entries. Parameter names are not part of the Java signature, so callers need no changes, including any native or reflective ones. Behaviour stays the same: the null-node skip, the error message and the loop bounds are untouched. I'm leaving JCnfViewer.setActive's own parameter naming alone for now, though it probably deserves a look later. A compile check is enough here. There is nothing new for a test to pin down beyond existing behaviour.